The complaint submit handler on the deposit details screen still uses the activity's old deposit field and the session's old API-URL method. The activity now holds `depositDetails`, and the session builds URLs with `buildApiUrl`. The handler needs to compile against these names so that complaints keep sending the deposit ID and invoice ID.

Today `ComplaintSubmitClickListener` builds the message "Komplain Deposit ID: …" using `owner.activity.deposit.getId()`. It puts `deposit.getInvoiceId()` into `invoice_id` and posts to `session.getApiUrl("send-feedback")`. `DepositDetailsActivity` now declares a `DepositDetails depositDetails` field instead, and calls `session.buildApiUrl(...)` for its own requests. So these references no longer resolve. Other screens use the same `getAuthParams`/`buildApiUrl` pattern, which suggests the session method was renamed project-wide and isn't meant to be kept as an alias.

The fix is a rename: read the ID and invoice ID from `depositDetails` and build the URL with `buildApiUrl`. Everything else stays as it is: the message format, the `message` and `invoice_id` keys overriding the auth params, and passing `this` to `FeedbackResponseListener`. A test should check that a submitted complaint posts to the send-feedback URL, with the deposit ID in the message text and the matching `invoice_id`.